The AppUtils2 helpers are being renamed to clearer names, and the permission dialog still calls the old dialog factory. It has to use the renamed alert-dialog factory so it keeps building and looks the same as every other screen that uses the helper.

PermissionDialog builds its dialog in two places, both guarded by a check that mActivity is non-null and not finishing. Each one inflates R.layout.permissions_view through AppUtils2.createDialog. The AppUtils2 helpers are being renamed across the app, and createDialog becomes createAlertDialog. ProductRatingDialog, LoginMainActivity and LibraryActivity are already moving to the new name. Once the old name is gone, this class will not compile.

The simplest fix is to swap the call at both sites and change nothing else. The non-cancelable setup and the rule that the dialog stays up until dismiss() is called should stay as they are. I could keep a deprecated alias for createDialog instead, but the other callers are being updated directly, so I'll do the same here. I still need to check that createAlertDialog returns the same type that the dialog field expects. A test should confirm that both show paths still produce a dialog that cannot be cancelled and that it inflates permissions_view.